The banner test is flaky. After the user leaves the list and comes back, the service's start schedules a poll about 200 ms out on real time. If the test pauses the screen before that poll has run, the poll is cancelled. Which later poll then reads the notifications depends on which polls ran before it, so the rival's move and the notification can arrive at the wrong step. Tests need a dependable way to let that pending poll, and everything queued before it, finish and report to the screens before the test moves on.

Right now Ui can idle the main looper and waitFor a condition, but it knows nothing about the service's own polling thread. WordFeudService's start() puts a poll on its scheduled executor about 200 ms out on real time. Robolectric's idleFor only advances the main looper's clock, so it does not drive that poll. In BannerTest, list.pause().resume() is followed by a waitFor on the game becoming the local player's turn. That move can already come with the start's recent games, so the wait may pass at once. The test then grants cookies and pauses before the 200 ms poll runs, and the pause cancels it. The poll order shifts, and so does which poll reads the notifications.

I plan to add a Ui helper that schedules an empty task on that same executor at the same 200 ms delay and waits until its Future is done. The executor is described as one thread, so if it runs tasks in delay order, this empty task finishes only after the start's poll and anything queued before it. Sleeping for a fixed time would be slower and still not certain. The executor is private, so I find it by reflection: I take the first declared field of type ScheduledExecutorService and throw if none exists. This breaks if the service ever gets a second executor field. BannerTest should call the helper right after resume(), and it should then show a stable order of move first, notification second.